The animation that breaks the ice on frozen monsters and thaws them is called IceAnimation2. The name says nothing about what it does, and the trailing "2" suggests a leftover second version. It also sits confusingly next to IceBlockAnimation. I want it renamed to describe its job, with behaviour left unchanged, so readers of the animation code and tests can tell the two ice effects apart.

IceAnimation2 plays the ice-break frames over each listed cell. It thaws frozen monsters when it starts and queues one score popup per cell when it ends. Its equals compares positions regardless of order, to match hashCode. Nothing about the class is wrong except its name. Because IceBlockAnimation loads the same "graphics/animations/ice" frames, the two are easy to confuse. Since the defining effect is thawing, I'll rename the class ThawAnimation. The logic inside stays the same; only the constructor name, the getClass comparison and the cast in equals change, because they name the class itself.

This is a pure rename, so every reference has to move with it. In AnimationPool, that means the ANIMATION_CLASSES array and the two places that enqueue it for specialCells. It is also queued deferred from SniperAnimation, HammerAnimation, BombAnimation and LinearBombAnimation. Comments in LinearBombAnimation and IceBlockAnimation mention it, and the BUSY list in GameRulesTest names it. The existing tests should pass unchanged once BUSY names the new class. I'll also grep for any string or reflective use of the old name.